The version checks for the 4GL Studio and ERP LN tools compare version strings as plain text, case-insensitively. This gives wrong answers when a segment has a different number of digits. For example, "10.0" sorts before "8.4" as text. The checks should compare versions segment by segment and numerically, so that newer releases are accepted and older ones rejected as intended.

Today `validateFourglStudioVersion` calls `compareToIgnoreCase` to check the required studio version against "7.6.1.0132". `validateErpLnToolsVersion` does the same to check "8.4.1.0000" against the current tools version. A text comparison works character by character, so "10.0.0.0000" ranks below "8.4.1.0000" and a perfectly new tools version is marked invalid. A shorter string like "8.4.1" also ranks oddly against "8.4.1.0000". I want a small private static helper that splits both strings on dots and walks the longer segment list, treating a missing segment as "0". Numeric segments get their leading zeros stripped and are compared by length first, then as text. That avoids parsing into int or long, so very long segments cannot overflow. If either segment is not all digits, I fall back to the old case-insensitive text comparison, so unusual suffixes still behave roughly as before.

The two call sites keep the same argument order and the same `<= 0` condition, so the meaning of each check is unchanged apart from the ordering fix. Tests should cover a multi-digit major version, such as 10.x against 8.4.1.0000. They should also cover leading-zero segments like "0132" against "132", which should be equal. Other cases are differing segment counts ("8.4.1" equals "8.4.1.0000"), a whitespace-padded segment, and the boundary where the versions are exactly equal.